The loading screen uses a shared flag to turn away a second launch while one is already showing. When a duplicate launch is rejected, that rejected instance closes and resets the flag, so the screen still visible is no longer tracked and a later launch can open a second copy. Only the instance actually showing should release the flag.

Today `isShowing` is static and set to true in `onCreate`. Both `finish` and `onDestroy` set it back to false unconditionally. A launch rejected while the flag is true probably goes through `finish` and `onDestroy` too. That would clear the flag even though the first `LoadingActivity` is still on screen, so the guard stops working after the first duplicate. There is a second timing problem. `finish` clears the flag early on purpose so a relaunch is not refused. But if a new instance sets the flag before the old instance's `onDestroy` runs, the old `onDestroy` wipes the new instance's state.

I'll add a per-instance `ownsShowing` boolean. It is set next to `isShowing = true`, and only when it is set do `finish` or `onDestroy` clear the static flag. `finish` also clears `ownsShowing`, so the later `onDestroy` of the same instance leaves alone a flag that a newer instance now owns. I prefer this to a count or a static reference to the activity, because it is small and holds no Activity in a static field. A test should check two things. First, the flag stays true after a rejected duplicate launch. Second, after finish-then-relaunch, the old instance's `onDestroy` leaves the new instance's flag set.